Code outside HomeViewModel needs to reach the weight and height inputs and the injected analytics manager, but all three are private today. The wanted outcome is that callers can read and update the weight and height values and log events through the view model's analytics manager, with the inputs handled as they are now.

HomeViewModel receives AnalyticsManager through its injected constructor as a private val. It keeps weightFlow and heightFlow as private MutableStateFlow<String?> values that start at null, alongside the other input flows for name, age and plan id. Nothing outside the class can touch them, so a screen or helper that wants to push a weight or height, or log through the same analytics instance, has no way in. The same kind of need appears in other classes in this change, such as the team chat and teams onboarding fragments, so I am treating this as widening visibility where outside code needs it.

A narrower option would be setter methods or read-only StateFlow views. Callers probably need to both collect and write the values, though, and dropping private on exactly these three members is the smallest change. I leave nameFlow, ageFlow and planIdFlow private. The callers that now use these members still need a look. A test should check that a value written to weightFlow or heightFlow from outside reaches whatever downstream state the view model derives from the inputs, the same way an internal update does. It should also check that the null starting values are still handled.